On the Legal & Support screen, tapping the support email address crashes the app on devices that have no email app installed. Tapping it should do nothing harmful in that case, so the screen stays usable and the address can still be copied with a long press.

Right now the email observer in LegalAndSupportFragment builds an ACTION_SENDTO intent with a mailto Uri from Uri.fromParts and adds FLAG_ACTIVITY_NEW_TASK. It then calls requireContext().startActivity directly. When nothing on the device resolves mailto, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. That is common on emulators, tablets and stripped-down devices.

The simplest fix is to wrap the startActivity call in a try and catch ActivityNotFoundException specifically, so other failures still surface. I could check resolveActivity first. On newer Android versions, though, package visibility rules can make that check report nothing even when an email app exists, so catching is more reliable. For now I'll swallow the exception silently and leave a comment that the long-press copy path still works. Showing a message could come later. A test should run the email event on a device with no mailto handler and assert that the fragment survives without crashing.